The shop checkout view reaches its layout binding only through the untyped binding inherited from its dialog helper base. Every access to a checkout field therefore needs a cast or goes without type checks. The view should expose its binding as the checkout binding type directly, so field access is typed and checked at compile time.

Right now ShopCheckoutView extends ActivityDialogHelper and inherits a generic `binding` property. Its initView sets the content view from R.layout.activity_shop_checkout_data. Any code that wants the checkout views has to treat the binding as the base type or cast it each time. I want one place that narrows it. So I'll override `binding` with a getter returning `super.binding as CheckoutBinding` and import `app.databinding.CheckoutBinding`. That import already appears in a related checkout file.

This probably only compiles if the base declares `binding` as open, and I still need to check that. The cast runs on every access, so it throws if the inflated binding is anything other than a CheckoutBinding. The generated implementation is now CheckoutBinding2, but it extends CheckoutBinding, so the cast holds. A test should open the checkout screen and confirm that `binding` resolves to a CheckoutBinding without a ClassCastException.